The teacher home page activity is hard to read and maintain. Its visibility calls use raw integers like 0 and 8, drawer calls pass a bare 3 for the side, and touch handling compares against 0. Parameters are named z, i, str and obj. Fields are copied into throwaway locals before null checks, and there are redundant casts and empty if-branches. The file needs cleaning up so its intent is obvious without comments that decode magic numbers. Behaviour must stay exactly the same. The related class-list presenter, interface and model need the same naming cleanup.

The activity today works, but much of it reads as if nobody chose the names. initView casts several generateFindViewById results even though that call probably already returns a generic type, since the same method assigns ivPersonalCenter, ivShare and others without a cast. Visibility is set with 0 and 8, and a comment explains that 8 means GONE and 0 means VISIBLE. The drawer is opened and closed with the integer 3, with a comment saying it is Gravity.LEFT. dispatchTouchEvent compares the action to 0 and explains that this is ACTION_DOWN. Parameters are named z, i, str, obj and s throughout, and the three catch variables are e, e2 and e3.

The fix is mechanical. I use View.VISIBLE and View.GONE, Gravity.LEFT, which needs a new android.view.Gravity import, and MotionEvent.ACTION_DOWN. The values are the same, so behaviour does not change, and the comments that only decoded numbers can go. Comments that carry real information stay: the correct-center hides override the earlier shows, the calendar takes its filter through setClassNameLimit, and the receiver in onDestroy is guarded. I could have defined local constants instead, but the framework constants are what every Android reader expects.

There are also local-variable indirections, such as copying allClassFragment into a local before a null check or copying mPowerExitAssist into powerExitAssist. I am inlining them to plain field checks. This is fine because everything runs on the main thread and no callback in these blocks reassigns the fields between the check and the use. In checkFragment, findFragmentByTag now assigns straight into calendarFragment or allClassFragment and the field is tested afterwards, which is the same logic. tvChooseDay.setEnabled(true ^ z) becomes !isDayView, and the boolean is computed directly as index == 0. In onClick, the empty branch for noNetWorkCheck() becomes a negated else-if. Click dispatch stays the same: a click with no network still does nothing for the remaining ids.

Renames follow the meaning. In checkFragment, index 0 means the day view, so the flag becomes isDayView. The other names are isConnect and netType, type and value in onMsgEvent, isEdit, checked, msg, errCode and message, and keyCode. These are overriding methods, so renaming parameters does not touch any signatures. The comment in onMsgEvent that names str and obj has to be updated to the new names, or it will point at nothing.

Alongside this, ClassListPresenter, IClassListPresenter and ClassListModel get the same treatment. The copy parameter s becomes ids in the interface, the presenter and the model. Local names also change: tempFilterItem becomes classNameFilterItems, isConsume becomes classroomConsumeStatus, intent and fileIntent become successIds and successFolderIds, mC becomes successItems, and r becomes result. Parameter names are not part of the Java interface contract, so callers need no changes.

Since nothing observable should change, tests should confirm that it hasn't. For each role, check the visibility of the student picker, filter, share, recycle bin, archive and narrator library. Check that checkFragment(0) and checkFragment(1) enable the right tab and show the right indicator. Check that the menu button opens the left drawer and that onStop closes it. Check that ACTION_DOWN still records the raw position. Check that a click without network still launches nothing.